Several test classes each carry their own private copy of the same little helpers for reading and writing UTF-8 text files, and one thread-dump test still reads its file inline. The duplication is drifting: one copy quietly returns an empty string for a missing file while the others throw. The test suite should share one consistent way to read and write test files.

In ToolClassTest, threadDumpListsEveryThread builds its string by hand from Files.readAllBytes with "UTF-8". The watchdog test instead uses a private read that returns "" when the file does not exist. NativePatchTest and AppDumpMgrTest each define their own write and read over Files and StandardCharsets.UTF_8. Since every one of these classes extends GameTest, I plan to put protected static write and read there and delete the private copies. That is better than picking one test class as the home and reaching across classes.

The shared read does no existence check and throws if the file is missing. That matches the other copies but not ToolClassTest's lenient one. The watchdog polling loop relies on that leniency, because the dump may not exist yet while the anr-watchdog entry is pending. So the loop condition needs its own dump.exists() guard before it calls read. The final assertion after the loop can stay strict: a missing file there should fail loudly. Each class should then have its now-unused Files and StandardCharsets imports checked and dropped. The behaviour under test does not change; the existing tests just need to keep passing.